The audio list adapter inflates its row layout and sets its Glide placeholder using raw integer resource IDs. These numbers only make sense for one particular build. If resources are added, removed or reordered, they can quietly point at the wrong layout or drawable, or at nothing, and crash the track list. The adapter should refer to its resources by name so it keeps working as the resources change.

Right now `AudioListAdapter.onCreateViewHolder` inflates a layout by a bare int, and the Glide call in the bind path uses another bare int as its placeholder. The compiler cannot check these against the resource table. So any regeneration of R can leave them stale, and the failure shows up only at runtime as an inflation error or a wrong image. The fix is to import `com.fennolor.fastscreen.phone.R` and use `R.layout.item_audio_list` and `R.drawable.music_album_bg`. I prefer that over defining local constants, because constants would just freeze the same fragile numbers under a name. The view holder's `findViewById` calls and `PlaylistAdapter` have the same problem, so I'm switching those to named `R.id` and `R.layout` references at the same time. Otherwise the inflated row and the IDs looked up in it could drift apart.

I need to confirm that the named resources exist and that each one is the layout, drawable or view the old number meant. I also need to check that the row layout really contains the `audio_item_*` IDs. A test should inflate a row through the adapter and check that the holder's title, artist, duration and art views are non-null. It should also check that binding an item with no album art shows the placeholder without crashing.